When a screen subscribes to the downloads list, it sometimes shows a stale or empty list until some later write happens. Each new observer of downloads should get the current contents of the database right away. Otherwise freshly opened screens show outdated state.

Right now observeDownloads hands back the changes MutableStateFlow as is. A collector gets whatever value that flow last held. That value may be the initial placeholder, or a snapshot from before writes that did not push a fresh DownloadsChange. So a new subscriber can see out-of-date data until the next mutation emits. My fix is to refresh the state on subscription. With onStart, I run queryDownloads inside read and assign the result to changes.value before collection begins, so the subscriber's first value comes from the database.

I would rather do this than have writers emit more diligently, because that would not fix the initial or placeholder value. Setting the shared state also updates any existing collectors. StateFlow skips equal values, so they probably see nothing new if nothing changed. The read is a suspend call, presumably on Dispatchers.IO through read, so the onStart block is fine. A test should write rows outside the normal emit path, subscribe, and assert that the first emission holds those rows.